The bus sequence ID generator always returns a Long, even when the entity's id property is a String. An entity with a String id, such as one using a "BO" prefix, then gets the wrong value type. String-typed ids should receive the generated text, and Long-typed ids should keep working.

Today, generate decides between returning the built string and returning LongUtil.getLong of it by testing whether `object` is a String. That parameter is the entity being saved, not its identifier, so for any real entity the test is false. The generator therefore always takes the Long path. For a prefixed value like "BO…" that either fails to convert or hands Hibernate a Long for a String property. Hibernate gives the id property's Type in configure, so I keep it in a field and later check whether `type.getReturnedClass()` is String. I could instead inspect the entity's id field by reflection, but that duplicates what the mapping already tells me. The type is fixed per generator, so deciding from it is stable.

One edge case: the field is null until configure runs. Hibernate calls configure on Configurable generators before use, but direct instantiation outside that path would probably fail with a null type, which is worth keeping in mind. Non-String types still go through LongUtil as before, so numeric entities keep their behaviour. A test should map an entity with a String id to this generator with a "BO" start, save it, and assert that the id is a String beginning with that prefix. A Long-id entity should still get a numeric id.